The pixel canvas controller no longer fits the code around it. The coloring activity, its presenter and the click handlers now work with the picture model and its real field names, the settings store's normal read and write calls, the activity's view binding, and renamed listener and view callbacks. The controller still expects the old types and names, so the coloring screen cannot build or run. It needs to work against these current contracts, and to give the activity what it now asks for. Painting, progress, completion and analytics must behave exactly as before.

Today the controller takes an f.ColorBaseDataHelper and reads fields such as pixels, filledCount, totalCount, regions, extraRegions, comIndex and scale. It talks to storage through calls named xmlns, theme, name and class__3. It builds the color_started parameters through break__2.xml, and at completion it drives the activity's overlay through loader() chains. Its Listener and PixelView interfaces use the older method names. Meanwhile the activity has moved on. It has a presenter, a binding with lottieOverlay, imageCardBinding and imagesBinding, and exposes isColoringStarted and picPath. GuideClickListener reads controller.colorData and expects minScale, midScale and maxScale on it. So the controller's model has to be game.PixelPicture.

I'm doing this as a straight rename and retype against the new contracts rather than adding adapters around the old names. An adapter layer would keep two vocabularies alive for one class. The mapping is mostly one-to-one: colorList for the colour groups, paintedCount against sortKey as the completion check, numberedCells for regions, lightCells for the night-mode extras, rect, currentColor, targetColor and colorNumber on BitmapRegion, and paintedIndexes, findColorData, totalPixelCount, boardHeight and minScale on the picture. The name sortKey for the total count is unclear, but it is the field the other collaborators compare against. Storage calls become decodeInt, decodeString and encode, with the key first. The progress sound moves to SoundEffectManager.play(2), and the end animation gets an AnimationEndListener attached to lottieOverlay before playAnimation. The color_started bundle becomes a plain Bundle carrying mName.

The activity also needs a few things the controller lacks. It needs applyMatrix and updateColors to bundle the refresh steps. It needs a regions property and a canExpand check, both listing or testing the cells of the selected colour whose current colour differs from the target. It needs setActive with an active flag, and a selectedRegions list. For now setActive only stores the flag and ignores refresh. On Listener I'm adding onColoringEnd with an empty default, so existing implementers don't break. PixelView's setRect, onBoundsChanged and setPixelController, and updateViewRects, accept nullable arguments to match what the callers pass.

There is one edge I need to watch. In night mode, updateRegionLists used to return early when extraRegions was null, leaving every list cleared. lightCells is probably non-null, so that early exit goes away, and the comment above it needs another look. The empty-numberedCells return before the clears stays as it is. The completion flow also has ordering rules that must survive the rename. finish_count is incremented and stored, then read back for both color_finish and level_up. reason_leave is loaded only when it is -1, and flipped from 0 to 1. icon_notify is cleared only when it equals picPath.

Outside this class, every PixelView implementation and every Listener implementer needs the new method names. PreviewBitmapView is one, since fillPixel checks for it. The activity's imports and callers also have to match. Those still need a pass.

A test should check the following in fillPixel. color_started is logged only when isColoringStarted was false beforehand. onProgressChanged receives the paintedIndexes size and the numberedCells size. paintedCount goes up by one, and onColorSelected fires with the group's number only when the group completes and fromClick is true. When filledPixels reaches totalPixelCount, completed becomes true and both events carry the same new finish_count. Separately, regions and canExpand should agree for the selected colour, and the init loop should set completed only when every group's paintedCount equals its sortKey.